The search-attribute loaders on the company capacity and company product search screens treat a query's sub-items as untyped and cast them by hand before every loop. The casts are noisy and unchecked. Iterating sub-items should be type-checked by the compiler, with unchanged screen behaviour.

In `LoadAttrTask`, each `ProductQuery` from `activity.valueItems` is walked in two places that go through its sub-items. The first is the "规格" group, which is flattened into one row per sub-query. The second runs when `getPageSize() == 1` and a value is already in `searchParams`: the matching sub-query's keyword is highlighted as the row's "val". Both loops cast `query.getItems()` to `List<ProductQuery>`. That is probably needed only because `getItems()` doesn't declare its element type. The cast is unchecked and buries the intent. `AttrLoadTask` has the same pattern for `CompanyProductSearchActivity.productParams`.

I'd fix this at the source: `ProductQuery.getItems()` should return `List<ProductQuery>`. Suppressing warnings or keeping the casts in every caller would leave it as is. The field and its setter probably need a look so they agree with that type. Once they do, the casts become redundant and the loops iterate directly. Both tasks have to change together. The outer cast on `valueItems` is a separate question and I'm leaving it. Runtime behaviour should not move: the same rows, the same `searchParams.remove` calls, the same highlighted "val". A test should check that the code compiles without unchecked warnings at these loops. It should also check that the flattened spec rows and the highlighted selection come out identical for a sample query tree.